The ear-clipping triangulator reads vertex coordinates through the fields `g` and `h`, which are unclear names. It should use the vector's ordinary x and y components, so that the orientation and winding math is readable and stays in line with the vector type used elsewhere.

Both `orientation` and the clockwise test in `EarClipTriangulator` read `Vector2` coordinates as `g` and `h`. Judging by where each field sits in the formulas, `g` plays the role of x and `h` plays the role of y. `orientation` computes the sign of the triangle's negated signed area, which is positive when a, b, c turn clockwise. The winding loop sums the cross terms a.x·b.y − a.y·b.x over consecutive points and reports clockwise when the sum is negative. The math itself is correct; only the field names are the problem. I plan to switch to `x` and `y` and leave the formulas and the signum and sign checks exactly as they are. Renaming locals or adding accessor methods would not help, since the fields are what carry the odd names.

Because `Vector2`'s fields are probably renamed too, I need to look at other users of `g` and `h` across the project and update them. A test should triangulate a simple square in both windings and a concave polygon. It should check that `isClockwise` gives opposite results for the two windings and that the triangle count is n−2.